The app logs through a `prettylogger.PrettyLogger` wrapper, using `trace(...)` everywhere, including in the Application class, activities, services, presenters and payment tasks. We want every call site to log through the standard com.orhanobut.logger `Logger` library instead. Logging stays configured from application startup with the same tag, method count, method offset and `LogLevel.NONE`. This drops the custom wrapper dependency and keeps logging uniform across the app.

Right now `LedClassApplication.onCreate` configures `PrettyLogger.init("LedClassApplication")` with `methodCount(3)`, a chained `.init()`, `logLevel(LogLevel.NONE)` and `methodOffset(2)`. The cache-dir and WeChat registration code logs via `PrettyLogger.trace`. The same `trace` calls appear in many other classes. Some take a single string, some take a trailing `new Object[0]`, and one takes a tag-like first argument ("msp"). Orhanobut's `Logger.init(tag)` returns a settings builder. It has no nested `.init()`, so I replace that link in the chain with `.hideThreadInfo()`. I keep `methodCount(3)`, `LogLevel.NONE` and `methodOffset(2)` so the configuration otherwise stays the same. `Logger.d(String, Object...)` matches the existing call shapes, so each `trace` maps directly to `d`.

I'm not adding a shim class named after the old API. Mapping straight to `Logger.d` keeps one logging surface. With `LogLevel.NONE` still set, output should stay suppressed. Call sites elsewhere that use fully qualified `prettylogger.PrettyLogger.trace` need the same treatment. The "msp" call will now treat its first argument as a format message rather than a tag, which is probably acceptable but worth a look. The build dependency also needs to switch to the orhanobut logger artifact. A check should confirm that nothing still references the `prettylogger` package and that startup initialization compiles and runs.